The shared resource helper in d.b.c.a has cryptic names: a class called a_2 with methods b and X. Call sites in UserCardAdapter and other adapters are hard to read and review. It should have readable names that say what it does, with behaviour unchanged.

UserCardAdapter calls the helper in two places. In the bind path, a_2.b(R.color.highlight_light_ripple) builds the placeholder ColorDrawable. In onCreateViewHolder, a_2.X(parent, R.layout.spotlight_add_user_view, parent, false) inflates the row. From those uses, b is clearly a colour lookup and X is a layout inflate. The names give no hint of that, so every reader has to look up the helper. I want to rename the class to AppResources and the methods to color and inflate. That matches how they are called and is simpler than wrapping them in a second helper while the old names linger.

This is a rename only. The arguments and return values stay exactly the same. Every caller has to move at once, or the build breaks. That includes PhotoListAdapter, PhotoViewerAdapter, ProfilePhotoAdapter, PlaceAdapter, ChatPhotosAdapter, PhotoPickerAdapter, and DialogUtils, which uses the fully qualified d.b.c.a.a_2 and so needs an import added. I should search for any caller left behind, including ones that don't import the class. The compiler is the main check. A simple test could assert that the placeholder colour and the inflated view for one adapter are unchanged.